Client code that talks to the FCS server backend can only reach the single support JPO class, and every argument has to be packed into a string array by hand. Other backend classes, such as the common functions every FCS server offers and the checkin handler, need to be callable too. They should take an XML request element, such as an exported FileURL policy, and return a typed result.

Right now McsBase fixes SUPPORT_CLASS as the one JPO every serverInvoke goes to, and callers build the string parameters themselves. Requests that will now cross to a remote MCS carry structured data. FileURLPolicy is gaining exportXML, and AbstractFileURLPolicy.parseXML reads it back from a root element. So the natural wire form is an org.w3c.dom.Element serialized to text. I will add a generic overload, serverInvoke(ctx, methodName, Element, Class<T>, programName). It serializes the element with FcsXMLUtils.toString(xmlArgs, true), passes it as the single method argument to JPO.invoke with empty init args, and returns the typed result. I could add one wrapper per backend class. Taking programName as a parameter keeps the helper small instead. I am also adding constants for the two targets, COMMON_FUNCTIONS and CHECKIN_HANDLER, plus an OUTBOP key alongside the existing map keys.

The serialization flag matters. The backend side parses the text back into a document, so what the second argument of toString does, and whether that output parses cleanly on the server, still needs a look. A null element would probably fail inside toString, so callers must always send a root. A test should round-trip a FileURLPolicy through exportXML, the serialized string and parseXML. It should also check that a root with no policy child yields the default policy.